SimpleListener implements the project's own AttachCallback. Its onUpdate(ScreenManager, ContextHolder) is never called by the real fragment library, so it cannot be registered where AndroidX expects a fragment-attach listener. It should act as a real androidx attach listener and keep its existing behaviour.

SimpleListener holds a ContextHolder and, in its one callback, only does this.holder.getClass(), so it throws if the held holder is null. That callback is onUpdate(ScreenManager, ContextHolder) from AttachCallback. ScreenManager and ContextHolder are our own abstract classes standing for private FragmentManager and Fragment internals, so the real fragment library never calls into this listener. I will have it implement androidx FragmentOnAttachListener and override onAttachFragment(FragmentManager, Fragment). I'll keep the parameter name screenManager and keep the body unchanged, ignoring both arguments as the Javadoc says. The holder field keeps its ContextHolder type, since it is state the listener carries, not part of the callback signature.

Anything that registers SimpleListener as an AttachCallback or calls onUpdate on it needs a look. It has to be registered through the fragment manager's attach-listener hook instead. AttachCallback may be left with no implementers. A test should register the listener with a FragmentManager, attach a fragment, and confirm it fires. It should not throw when the holder is set and should throw a NullPointerException when the holder is null.